RecommendPopupMenu sets its gravity field to a bare 0 and explains it in the class comment as "0 (Gravity.NO_GRAVITY)". Readers have to decode the number. The gravity should be expressed with the named Android constant so the intent reads directly. Behaviour must stay exactly as it is.

In the instance initializer, RecommendPopupMenu fills anchorRect and anchorLocation and sets gravity to the literal 0. The class Javadoc has to spell out that this 0 means Gravity.NO_GRAVITY, which shows the literal does not carry its own meaning. Gravity.NO_GRAVITY is 0, so I can assign the constant directly and the stored value does not change. That keeps whatever uses gravity later in the class, probably the popup placement, working as before. This is the same kind of cleanup going on nearby: Color.WHITE in place of -1, ViewDragHelper.EDGE_LEFT in place of 1, LinearLayoutManager.VERTICAL in place of 1, and VERSION_CODES.LOLLIPOP in place of 21.

To do this I need to import android.view.Gravity. The Javadoc should then name the constant instead of describing a number. I'm not adding a wrapper or a new field, because the framework constant already says what is meant. There are no edge cases, since the value is identical. If someone writes a test, it only needs to check that a freshly built menu still has a gravity of 0, which equals Gravity.NO_GRAVITY.